Robolectric screen tests each carry their own private waiting loops, view-text walkers and Hilt-graph lookups, or call a wait helper that belongs with user steps. The aim is one shared place for screen-level test mechanics, so that every test waits and inspects the same way and stays short.

In this loyalty dialog test, the wait for the history list calls UserSteps.idleUntil with a label and a condition on loyaltyHistoryRecyclerView's childCount reaching 4. Other tests do the same job in their own ways. HomeMainFragmentTest has a private waitUntil that idles the main looper and polls with a 30-second deadline, along with private texts and service helpers. SettingsFragmentTest polls a WebView's lastLoadedUrl against a 10-second deadline. ProductPageTest has its own fromGraph. Moving these screen mechanics into a Screens helper leaves UserSteps to hold user-level actions such as openMain and chooseCulture.

Here the change is only the call: Screens.until takes the same label and condition, so the test should behave as before, as long as until keeps idling the looper between checks and fails with the label on timeout. This file may already import Screens, or it may still need the import. The assertion on the first row's "Commande 10003" stays as it is. Once every caller has moved, idleUntil can be dropped from UserSteps, but I need to check for remaining users first.